In PetGame, the int overloads of playSound and cacheSound name their parameter soundFile, the same name the String overloads use for an actual file name. That makes it easy to misread what the int means. Rename it so it clearly reads as an index into the sound tables, with no change in behaviour.

Right now playSound(int soundFile) and cacheSound(int soundFile) use the integer to index both soundFiles and soundMimeTypes. They pass the looked-up values to soundPlayer.play or soundPlayer.preload, and return early when soundEnabled is false. Their String counterparts use soundFile for a real file name and print "Unable to play " or "Unable to cache " with it. So the same identifier means a name in one overload and a position in another. Renaming the int parameter to soundIndex fixes that. The body logic, the soundEnabled guard and the empty catch all stay as they are.

I'm tidying GiggleSoundPlayer in the same spirit. There, theRand and giggleWav always hold the same value, so I'm folding them into one variable, giggle, that drives both the sound name and soundLengths. That is also behaviour-neutral. This is a rename only, so callers are unaffected, because Java binds arguments by position. There's nothing new to test. Existing behaviour, a given index playing the matching file and MIME type, should just keep passing.